The map listener for bus stops still calls its Kotlin runtime checks through an unclear helper, vz0, with single-letter methods (a, m, f, e). Those calls carry no meaning for anyone reading the marker-click or marker-refresh code. Other classes are moving to the standard Kotlin runtime names, so this class should follow and become consistent and readable. The behaviour must stay exactly the same: the equality test on the selected marker, the exceptions thrown for unset view fields, and the null checks with their existing message strings.

Today the marker-click branch compares fragment.selectedMarker with the clicked marker through vz0.a, and it calls resetSelectedMarker only when the two differ. When busStopName or slidingPanel is null it calls vz0.m with the names "tvBusStop" or "slidingUpPanel", and a throw null follows. Before the schedule request it checks busStop.busStopId with vz0.f under the label "busStopId". In the refresh path it checks the markerCache values collection with vz0.e, using "<get-values>(...)", and then calls update(mapType, zoomLevel) on each renderer.

The problem is only readability. From how they are used, those four vz0 calls probably map to Kotlin's Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The neighbouring classes are switching to those names, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I could also replace areEqual with java.util.Objects.equals, since it is null-safe in the same way, and some nearby code already uses that. But keeping every call on Intrinsics keeps this class uniform and leaves the message strings untouched. I will not rewrite the null-check-then-throw pattern either. The explicit throw null after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns.

The edge cases are the null arguments. Equality must still treat two nulls as equal, so clicking with no current selection and a null marker does not trigger a reset. Each uninitialized view field must still throw before any panel state changes. The anchor point is still set to 0.45 before the panel is set to ANCHORED. The message strings have to stay the same byte for byte. Beyond this class, I still need to check which other places call vz0. Once none are left, it is probably safe to remove, but I would confirm that across the project before deleting it.

A test should cover these cases. Clicking the already-selected marker must not call resetSelectedMarker, and clicking a different marker must call it. A null busStopName or slidingPanel must produce an uninitialized-property exception naming "tvBusStop" or "slidingUpPanel". A valid click must start the schedule load for that busStopId. The marker refresh must still call update on every cached renderer.